The router MVP model classes import and implement their contract interfaces under names like `AccessDeviceInfoTypeBrandContract$Model`. That is not how Java source refers to a nested interface, and it is not what these model classes should declare. They should reference the `Model` interface nested in each contract properly, so that the router module builds cleanly.

`AccessDeviceInfoTypeBrandModel` currently imports `AccessDeviceInfoTypeBrandContract$Model` and implements that name. In source, a nested interface is reached through its enclosing type with a dot. A `$` name only resolves if a top-level type with that literal name exists, which probably isn't the case here. The clean fix is to import the outer contract, `AccessDeviceInfoTypeBrandContract`, and implement `AccessDeviceInfoTypeBrandContract.Model`. I could instead import the nested interface directly and write `implements Model`. I'd rather keep the qualified form, because it reads clearly next to the many other contracts in this package that also nest a `Model`.

The same pattern shows up in the sibling models: About, Gboost, UserInfoCollect, LinkCheck, ModifyManagePsd, WifiBandwidthSet, FunSearch, LedSet, SmartMeshChild, and probably more. They all need the same treatment. Presenters, views or Dagger modules that use `$` names may need it too, and I still have to check them. The class body and its `@Autowired` fields keep their current form. The real test is that the module compiles and that each model is still assignable to its contract's `Model` type.